The reward step of topic posting and editing stores its data in mislabelled places. Tags are held as cached-file objects and sections as forum summaries. The reward amount goes into the topic's timestamp, and the reward flag into a timestamp rank. The reward section is gated on the author id, and the balance and post-error checks read fields with unrelated names. This screen should work in terms of the forum's real tag, section and topic concepts: reward credits, reward flag, topic class, anonymity, privacy and the specific posting limits. That lets the code be read, kept in step with the sibling editor screens, and trusted to send the right values to the server.

Today this reward activity keeps its selected tags as a list of CachedFile and the chosen section as a ForumSummary, which it parses from the "selectedSection" intent extra. It fills its tag views from topic.getCategory(). When posting, it writes the entered integral into topic.setTimestamp and marks the reward with setTimestampRank(1), or 0 when the switch is off. The tags go in through setAttachments, and the anonymous checkbox goes through setVisible. initRewardState shows getTimestamp as a provisional balance. It compares getAuthorId against the client code to decide whether the reward section appears, and it reads getRank to pre-fill an existing reward. None of these names say what the value is, so the code only makes sense through the comments next to it.

The sibling editor activities are moving to the common domain Tag and Section types. EditTopicActivity already reads getRewardCredits, getReward, isAnonymous, isPrivate, getSections and getTopicClassId from the loaded topic. This class shares the selectedTags list and getSelectedSection with them, and onTagsSelected receives tags from the add-tags dialog. Keeping the old types here would leave a mismatch at every one of those boundaries. So I switch the fields, showTags, onTagRemoved, onTagsSelected and getSelectedSection to Tag and Section. I also replace each Topic accessor with the one that names its meaning. An adapter that converts between the old and new types is possible, but it would only keep the confusing names alive in one more place.

The reward amount now goes through setRewardCredits(Integer.parseInt(integral)) instead of Long.parseLong. I have to make sure the validation before this point rejects anything that does not fit in an int, or the parse will throw where it used to succeed. The flag goes through setReward with the same 1 and 0 meaning, tags through setTags, and the checkbox through setAnonymous. The hard-coded false goes to setPrivate instead of setHiddenFlag. In initRewardState the gate becomes getTopicClassId compared with AppConfig.getClientCode(), and an empty value still hides the reward section. The pre-fill check becomes getReward() == 1, with getRewardCredits feeding both the provisional balance and the amount input. The comments change to match the new names. The balance callback reads getCreditsTrade for its empty check, its error-and-finish path and the balance text.

In handlePostError the order of the checks stays the same, but every predicate gets its real name. isPostBlocked still produces the too-frequent toast. isUserGroupRestricted triggers the reward reset and the exceed-balance toast. isPostIntervalLimited and isPostCountLimited use getPostIntervalLimit and getPostCountLimit, and 0 still selects the general message. The one branch whose logic changes is the upload limit. It checks isCharLimited, then uses getCharLimit() != -1 to choose between the formatted and the general message. That sentinel has to match what the model actually stores, so it needs a look. The ban message still replaces the first two dashes of getBanInfo with the year and month words and appends the day word. In handlePostResponse the result code comes from getReviewInfoStatus, keeping the branches for 1, 2 and 4. finishWithResult returns getDetailUrl under "key_topic_result".

Other things still need a look: the Topic model has to expose all of these accessors, and TopicEditorViewModel and AddTagsDialog's listener have to use Tag. Every caller that serialises the selected section into the intent has to write a Section, or Gson will quietly drop fields it does not recognise.

Tests should pin down a few things. A reward post sends rewardCredits equal to the input and reward 1, and a post without a reward sends reward 0. The anonymous checkbox maps to anonymous, and private is always false. The reward section appears only when the topic class id equals the client code, and it is pre-filled when reward is 1. Each post-error flag produces its matching toast, including both upload-limit messages. Finally, showTags with null or an empty list only hides the layout.